On my comments, two things go wrong. Reporting a comment can act on the wrong entry, because the report does not follow the comment row I chose. And a picture picked for upload is stored under a folder named after the whole user object, not under user/<user id>/. Reports should reach the chosen comment, and uploads should use the same per-user path as the rest of the app.

In the `jb(position, ps, type)` callback, the fragment posts 100101 on the EventBus and builds `protList` with the report reasons. It never records which row was clicked. The field `mposition` is probably what the report submission reads later, so it still holds whatever an earlier action left there, and the report goes to the wrong comment. I'll set `mposition = position` at the very start of the callback, before the event is posted and the sheet opens. That way anything triggered by the event already sees the right row. I need to check that nothing else resets `mposition` between opening the sheet and submitting. A test should report the second comment in the list and check that the stored report names that comment, not the first.

In `onActivityResult`, the OSS key is built from `spin(getContext())` as is. That puts the user object's string form into the path, so the key has no stable per-user segment. Using `spin(getContext()).getId()` matches the fix in MallCommentActivity and the upload-path comment. This assumes `spin` returns a logged-in user, which holds on this screen. A test can log a user in, feed a picture result, and check that the uploaded key starts with "user/<id>/".